The online check-in form launches camera and gallery photo capture through an in-house permission/picker helper. It is being phased out in favour of a shared image-picker library across the app's photo screens. The check-in form should open the camera or gallery through that library. The existing permission flow and denied-permission dialog should stay as they are, so guests can still attach a photo during check-in.

Today the check-in activity builds a PermissionRequest in three places. One is in onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. The other two are in the photo-source handler: photoSource 1 goes to the camera after PermissionUtils.checkPermission for CAMERA, and photoSource 2 goes to the gallery with no check. Each call sets a type of ApiResult.CAMERA or ApiResult.GALLERY, then calls prepare() and start(). I want to replace each of these with ImagePicker.with(this) plus cameraOnly() or galleryOnly() and start(). That matches how the guest-photos rating screen now launches its picker. I am keeping the call sites where they are and not wrapping them in a local helper, because the calls are one line and there is no shared abstraction left to preserve.

The permission gating itself does not change. The denied branch still shows the "enable_camera_permissions" dialog, and gallery access still skips the check. The new library delivers its result to onActivityResult, probably with its own request code and a Uri in the data intent. So the existing result handling in this activity probably needs a look, to make sure it reads the picked file from that shape rather than whatever the old helper returned. The dependency also has to be declared in the build. A test should confirm three things: choosing camera with permission granted opens the camera picker, choosing gallery opens the gallery picker, and a picked image actually lands in the check-in form.